The album fragment's code is hard to read and maintain. Its calls to the shared helpers use short, meaningless names such as PromptUtils.e, PromptUtils.z, UserUtils.h0, UserUtils.o and StringUtils.D, so a reader has to look up each one to know whether it shows a dialog, shows a toast, checks login or fetches a token. The same helpers are being given one set of descriptive names across the app. This fragment should call them by those names and behave exactly as it does now, so the album code reads clearly and matches its sibling fragments.

Today the fragment does its work through helpers whose names say nothing. PromptUtils.e checks whether a progress dialog is already up. PromptUtils.r and PromptUtils.s show one, without and with the extra cancelable flag. PromptUtils.b dismisses it and PromptUtils.z shows a toast. UserUtils.h0 gates the view on login and UserUtils.o returns the token. The request objects have three entry points: m takes a token and a callback, l takes only a callback, and k runs synchronously. The upload task calls k for the upload token and for each album record. The code works, but every call site needs a lookup, and the comments have to explain what the calls do.

The helpers are getting descriptive names: isProgressDialogShowing, showProgressDialog, dismissProgressDialog, showToast, isLoggedIn, getTokenKey, merge, loadUrlWithMaxSize, getFileName, isEmpty, getImageCacheDir, upload and requestPermissions, and the dialog setters become setBuyingPromptText and setSureButtonText. The album fragment has to follow these names. The sibling PPAlbumFragment is moving to the same names. It also drops its own variants, getAccessToken, showProgressDialogCancelable and getStarPhotoList with enqueueWithToken. After both moves, the two album screens call the same API in the same way.

I am not adding wrappers or aliases inside this fragment. A local shim would keep the unclear names alive in one more place. Renaming at the call sites leaves each line readable on its own, and the compiler catches any call I miss. The two progress-dialog calls both become showProgressDialog, split only by arity. The three request calls all become execute, as execute(token, callback), execute(callback) and a synchronous execute(). I have to confirm that each overload resolves to the same behavior as before. The blocking form matters most: doInBackground depends on it returning the result directly, and the result is cast to UploadTokenResult or returned as a BaseResult. If it resolved to an asynchronous variant, uploads would quietly stop working. The progress dialog in the upload path must also keep passing false as the third argument.

The control flow stays exactly the same. The dialog is shown only when isProgressDialogShowing is false, and requestPhotos also checks that getContext() is not null before showing it. A delete request shows the dialog. On success it calls requestPhotos(true), whose callback dismisses the dialog. On failure it dismisses the dialog itself, and I am updating that comment to name the new method. onPostExecute keeps its three branches on successCount against uploadNum, and uses invalidCount to choose the sensitive-content message. The Chinese toast texts must stay unchanged. The page size of 30 and the merge-versus-replace choice on isRefresh also stay the same.

Some comments name the old helpers, for example the ones about PromptUtils.b and FileUtils.s. I am updating those so they do not point at names that no longer exist. Other classes are being moved to the new names at the same time, including MobileChatUserPopMenu and AudioRoomTitleView, and LiveCommonData accessors get new names too. Any caller in the project that I do not touch here still needs a look, because the old names will not compile once the helpers change.

A test should pin down behavior that does not depend on names. Uploading with no successes shows "上传照片失败！", or the sensitive-content message when invalidCount is above zero. A full success shows "上传照片成功！" and refreshes the list. A partial success shows its own message and refreshes. The photo request is sent with the token from getTokenKey. The progress dialog is not shown twice when one is already visible, and it is dismissed on both success and failure.